The test-mode listener in TracebackManager no longer compiles against the events package. It refers to a standalone EventListener interface, a onEventReceived callback and LocalEventManager, none of which match the current event API. Test-mode events must again reach local receivers under the usual event name.

Right now TracebackManager$3$5 implements a top-level EventListener and overrides onEventReceived. It forwards the JSONObject through LocalEventManager.post, using the parent manager's context and Constants.EVENT_NAME. The events package now has the listener nested as EventDispatcher.EventListener, and its callback is onEventGenerated. Local broadcasting goes through EventBroadcaster.send, which wraps the data into an Intent under Constants.DATA_NAME. So the class has to implement the nested interface, rename the override, and call the broadcaster instead. The LocalEventManager import goes away, since EventBroadcaster lives in the same package. I am not writing an adapter to keep the old names, because every other file is moving to Constants.

The forwarding itself stays the same: same context, same event name, same payload. I should still confirm that EventBroadcaster.send accepts a call with no extras, because its extras parameter is varargs. A test should register a receiver for Constants.EVENT_NAME, trigger onEventGenerated with a sample JSONObject, and check that the receiver gets an equal object back under the data key.